The activities that broadcast commands to the background service tag each one with a bare integer in the "cmd" extra (7 for waking the database thread, for example). These magic numbers are easy to mistype and hard to match against what the service handles. Each command should be identified by a shared, named value instead.

In CatracaActivity, broadcastWakeUpDatabaseThreadReceived builds an Intent for EvneDorUtils.getBroadcastServiceCommand, sets "cmd" to the literal 7, and sends it. The same pattern appears elsewhere: VerificaNumeroActivity uses 2 and 3, and SmsServerActivity uses 8. Nothing ties these numbers to the service's handling except the reader's memory. I will add named command codes to evnedor.android.core.Constants, which is the existing home for project-wide constants, and import that class here. I prefer a shared class over a private constant in each activity so that every sender, and probably the service's dispatch, uses the same source.

Each constant must keep the exact integer it replaces. For this file that means the wake-up command stays 7, so the broadcast's behaviour does not change. The receiving side probably still compares against literals and should be checked, then switched to the constants too. A simple test should assert that the broadcast intent still carries "cmd" equal to 7.